Several mappers, use cases and a view model each decide "is the device in English?" with their own inline copy of the same default-locale language comparison. The check should live in one shared place, so every caller behaves identically and any future change to the rule is made once.

Right now StayContextualMapper sets isEnglishLocale by comparing Locale.getDefault().language with Locale.ENGLISH.language. It reads the locale once, when the mapper is built, and compares only the language, so en_US counts as English. VoyageContextualMapper, TripContextualMapper, ToChatConversationMapper, both itinerary response mappers, LoadResidenceAndReservationCardsUseCase and ResidenceHomeUiMapper repeat that expression. EndlessItineraryViewModel does the same inline for useTwelveHourFormat. The duplication is the whole problem. I'll add a top-level isEnglishLocale() function in the datamodule package and have each site call it. A top-level function fits because these classes already depend on datamodule, and it keeps the call sites one-liners.

The helper has to keep exactly the current comparison: language only, read from the default locale. That way en_US still matches, and each property is still fixed when its object is constructed, since the properties stay initialised values. The view model call remains per invocation, as it is now. In StayContextualMapper the property and the imported function share a name. I need to confirm the initialiser resolves to the top-level function and not to the property itself. Each file drops its java.util.Locale import where it is no longer used. A small test should pin the helper: true for en and en_US, false for a non-English default like fr.